Composable code across the app casts the incoming Composer to the concrete ComposerImpl before using it. That ties the UI code to a runtime implementation class. Composables should use only the public Composer interface they already receive, and behaviour should not change.

Right now the composable body in AddNewIndexerView takes a Composer parameter and immediately casts it to ComposerImpl. It then calls getSkipping and uses the result to decide whether the body runs. Nothing there needs more than the Composer interface, since getSkipping and skipToGroupEnd are interface members. The same goes for startRestartGroup and changed, which the other composables call. The downcast adds a dependency on an implementation class, and it would throw if some other Composer were ever supplied. Dropping the cast entirely would be cleaner. The smallest consistent edit across many files, though, is to keep the local variable and make it Composer, so the remaining body doesn't change.

Once the cast is gone, the ComposerImpl import here is unused, so I remove it. The same change goes into the other composables: the theme, the bottom sheet handle, the edit buttons, and the various ComposableSingletons. I should search the project for any leftover ComposerImpl references. A test should render this screen in both the add and edit cases (editNum below zero versus zero or above), recompose it, and confirm that the output and the skipping behaviour are unchanged.